In the generated model classes' JSON validation methods, the local variable that holds the parsed JSON object has a name that reads like a Gson method (as in `getAsJsonObject`). In dense condition lines such as the `employeeId` and `vipCode` checks in `UpdateUserAccountMDTO`, the variable and the calls on it are hard to tell apart. The variable should get a short, plainly noun-like name, used the same way across all the model classes. Validation behaviour and error messages must stay exactly as they are today.

In `UpdateUserAccountMDTO.validateJsonElement`, the code first checks the required fields. It then converts the element to a `JsonObject` held in `asJsonObject` and runs two checks, one for `SERIALIZED_NAME_EMPLOYEE_ID` and one for the literal key "vipCode". In each check, a missing key or a JSON null passes, any primitive passes, and an object or array throws an `IllegalArgumentException` built through `MessageFormatHolder.MessageBuilder.buildMessage`. The variable name is the only problem. `asJsonObject.get(...)` sits next to calls like `getAsJsonObject` and `getAsJsonArray`, so each condition reads like a chain of method calls rather than lookups on one object.

I'm renaming it to `jsonObj` everywhere it appears in this method. I'm doing the same in the sibling classes: `EmployeeStatusMDTO`, `UpdateShoppingBagOrderMDTO`, `ItemDiscountMDTO`, `ErrorMDTO`, and probably the other models that use this template. That way the pattern stays uniform. The repeated `jsonObj.get(KEY)` calls in each condition could be cached in a local, or the whole check could become a shared helper. I'm leaving that for now. A pure rename across many files is easy to review and cannot change behaviour. A helper would touch how the messages are built, and the formatter differs between classes (`MessageFormatter` in some, `MessageFormatHolder.MessageBuilder` in others).

I need to make sure no occurrence is missed, because a leftover reference would not compile. I also need to check that the new name doesn't shadow a field or parameter in any of these classes. The comments above the checks still describe the behaviour correctly, so they stay. Tests should pin down that behaviour is unchanged for `vipCode`. An object value throws with the same message text as before. An explicit null passes, an absent key passes, and a number passes. `employeeId` should be tested the same way.